When a new value is written to a Modbus-backed variable while an earlier write to the same path is still on the bus, the earlier write's read-back overwrites the shadow and the information model with the stale device value. The newer value is then lost. The latest requested value should win and end up confirmed on the device.

Today a successful write response enqueues a read-back transaction. Its handler, handleWriteConfirmReadResponse(path), unconditionally calls updateShadowValueFromRegisters with forceImUpdate. If the shadow changed after the write was sent, the read-back returns the older registers and clobbers the newer value. The handler has no idea what was written. So I'll extend the ResponseHandlerProvider contract to take the written registers alongside the path. BusSynchronizationActor will track the registers of the write on the bus and pass them through createReadTransactionFromWrite.

In the handler, I compare shadows(path).toRegisters against the written registers. If they are equal, I apply the read-back as before. If not, I skip the read-back's registers and enqueue another write for the path. That write gets its own read-back, so the newest value is sent and confirmed in turn. I prefer this to dropping the read-back silently, because the model would never get a confirmed value. Other implementations of the trait, probably test doubles, need the new signature too. A test should check that set points written at startup reach the board and settle with good quality before a priming run writes the same registers.